The sticker edit controller is out of step with the reorganized shared classes around it and needs to follow them. The preview configuration and its per-feature sticker config, the string and view resource-id holders, and the place where local resource usage is recorded have all been renamed or moved. The subtitle editor already uses the newer names. The sticker controller should do the same, with no change in behaviour: the sticker entry's visibility still comes from configuration, the edit panel still shows and hides with dragging toggled, the back-confirmation dialog keeps its texts, and sticker file usage is still recorded.

Today the controller's constructor looks up the sticker entry view and the drag-sticker stub through ViewIds. It reads mPreviewConfigEntity from the start data as a PreviewConfigEntity and pulls its stickerConfig as a StickerConfig. When that config is present, it passes showEntry to setStickerEntryVisible. On entering edit mode it calls layout.t(stickerEditLayout) and turns dragging off. On leaving it calls layout.p(view) and turns dragging back on. The back dialog takes its title, message and button texts from StringIds. After a sticker is applied, its file is reported to ResourceUsageRecorder.record with the file name, "rich_sticker", the absolute path and the current time.

These names no longer match the surrounding code. The subtitle controller already imports StringRes and LocalFileManager and calls recordUsage. It is also moving from removeEditView to hideToolsView on the preview frame. DanmakuConfig extends BaseConfig, so per-feature configs now seem to share that base. I will point the sticker controller at the same vocabulary: EditFeatureConfig for the preview config, BaseConfig for its stickerConfig, ResourceIds for view ids, StringRes for strings, and LocalFileManager.recordUsage for usage tracking. The same four arguments go to recordUsage in the same order.

The preview frame calls are the part I have to read most carefully, because t and p are unclear names. The call sites tell them apart. The one in the enter path is followed by setCanDrag(false), so it shows the tools view. The one in the exit path is followed by setCanDrag(true), so it hides it. I map t to showToolsView and p to hideToolsView. I still need to confirm in UgcPreViewFrameLayout that those two methods do what the old ones did, and that nothing else in the project still calls t or p.

I could keep the old classes around as thin aliases so this controller stays untouched. But the subtitle side has already moved, and two sets of names for the same config and resources would drift apart. Following the renames directly is cheaper to maintain. I keep the local variable name mPreviewConfigEntity and the field name stickerConfig, since only their types change, and that keeps the edit small.

The one semantic point is showEntry becoming enabled. I need to check that BaseConfig.enabled means "show the sticker entry" and that it has the same default as showEntry when the key is missing from the JSON. Otherwise the entry could quietly appear or vanish for configs that never set it. Both null guards stay as they are. With no preview config, or no sticker config, setStickerEntryVisible is not called, as before. The usage record is still skipped when the sticker item's file is null. The resource ids (ugc_capture_sticker, ugc_preview_stub_drag_sticker, extract_subtitle_back_title, extract_subtitle_back_tip, cancel, ugc_draft_confirm) need to exist under ResourceIds and StringRes with the same values.

A test should pin down four things. First, the entry's visibility follows stickerConfig.enabled, and nothing changes when either config is null. Second, entering edit mode shows the tools view with dragging off, and exiting hides it with dragging on. Third, applying a sticker records usage with the file name, "rich_sticker" and the absolute path. Fourth, the back dialog still resolves its texts and its positive button still reaches the multimedia source. A full build is also needed to catch any remaining callers of the old names.